Deleting a crab record from the app does not work: the delete call for crabs (`deleteXie`, posting to `xdd/app/api/crab/delete` with a `crabId`) fails instead of sending the id to the server. Users need this delete to go through so removed crab entries actually disappear.

Right now `deleteXie` takes its `crabId` as a `@Field` parameter. The method carries a JSON `Content-Type` header, but it has no `@FormUrlEncoded`. Retrofit only accepts `@Field` parameters on form-encoded methods, so it probably rejects this method when it builds the request, and the delete never reaches the server. Even if it did, a JSON content type does not match a form-style body.

One fix would be to switch to `@Body` with a JSON object, matching the JSON header. But the endpoint probably expects a form field named `crabId`, and that change would also alter every caller's signature. The smaller fix is to mark the method `@FormUrlEncoded`, import that annotation, and drop the JSON `Content-Type` so Retrofit sets the form content type itself. I keep `Accept: application/json` because the response is still parsed into `BaseResponse`. Callers stay unchanged. A test should check that the request goes out form-encoded with `crabId` in the body.